In the live chat fragment, replacing the message list can go wrong: the list is cleared right away but refilled later on the UI thread, so other queued UI work can run against a half-updated list. Also, a locally sent message should appear at the top of the list, not the bottom. Both should behave consistently.

Right now setMessages calls adapter.clearMessages() on whatever thread calls it. It then posts a Runnable to the UI thread that calls finishLoading() and adapter.addData(list). Anything else posted to the UI thread in between sees an empty adapter, and the clear may even touch adapter state off the UI thread. The fix is to move clearMessages() into the same posted Runnable, inside the existing adapter null check, so the clear and the add happen back to back as one unit on the UI thread. I keep the existing try and the comment's note about a detached fragment: getActivity() can still return null, and that failure only gets logged.

Where the sent message is built, it is currently appended with addData(message), which puts it at the end. The adapter probably shows newest first, so I insert at index 0 with addData(0, message). I still need to confirm that this overload exists and that index 0 is the visible top. A test should check that after setMessages no intermediate empty state can be observed, and that a sent message lands at position 0.